The activities reach their view model through a field named `u_2`. The name says nothing about what it holds, so the navigation and login-check code in the launch screen, and the same calls across other screens, is hard to read and maintain. The field should have a clear, descriptive name in every activity.

In LaunchActivity, `o()` subscribes to `u_2.navigationEvent`. When the event fires, it opens InputPhoneActivity if the stored "phone" preference is empty, and otherwise calls `u_2.checkLogin()`. The permission-granted callback dismisses the permission dialogs and calls `u_2.fireAfterDelay(500L)`. `u_2` is the LaunchActivityVM instance, and that meaning lives only in the generic type parameter. The field is probably declared in BaseActivity, so I will rename it there to `viewModel`. That rename breaks every subclass, so each activity has to move to the new name in the same change. This includes GuideActivity, ChatActivity, PickCityActivity, RegisterInfoActivity, and others.

I am only renaming. The observer wiring, the empty-phone branch and the 500 ms delay stay exactly as they are. Adding a getter would leave the unclear field in place, so I prefer the plain rename. A successful compile across all modules is the main check. A launch-flow test should still confirm two paths: an empty phone routes to phone input, and a stored phone triggers the login check.